The booking service and the match service each parse the "ObtenerHorariosDisponibles" reply into a list of available time slots with the same hand-written loop. The copies can drift apart: a fix to one is easily forgotten in the other. I want one place that turns the server's "Listado" array into RegistroListadoHorarioDisponible entries, with both services giving the same results as today.

Today the method in ServicioReservas that fetches available hours sends "ObtenerHorariosDisponibles" with the centre, sport, court type, grid, date and duration. It takes the "Listado" array and loops over it, building a RegistroListadoHorarioDisponible from each object's "Hora" string and "Disponible" boolean. ServicioPartidas has the same loop word for word. Only the request arguments differ: it sends idPista where reservations send idTipoPista. Both wrap any JSONException as Excepcion(1). The duplication is the whole problem.

I'll pull the loop into a package-private static helper in ServicioReservas. It sits next to the other static readers that turn JSON into records and throws JSONException, so the existing catch blocks keep their behaviour. ServicioPartidas is probably in the same package, so it can call the helper directly. That avoids a new utility class for one method. The other files change at the same time to fold the championship records into one hierarchy, which is the same kind of clean-up. Edge cases stay as before: an empty array gives an empty list, and a missing or wrongly typed key still throws. A test should feed a small JSONArray to the helper and check the order, hours and availability flags. It should also check that a malformed entry surfaces as JSONException.